The sign-in fragment uses bare numbers where the Android framework has named constants. It ORs the literal 8 into the paint flags to underline the "forgot password" link, and it compares the editor action ID to 6 to detect the keyboard's "done" key. Readers have to rely on the nearby comments to know what these numbers mean. The code should say what it means directly, with the behaviour left exactly as it is.

In onCreateView the forgot-password TextView takes its existing paint flags and ORs in 8. That value is Paint.UNDERLINE_TEXT_FLAG. The password field's OnEditorActionListener checks actionId == 6, which is EditorInfo.IME_ACTION_DONE, and then reads the username and password and calls attemptSignIn. Both numbers are correct, so this is not a bug. It is a readability issue: the only explanation is a comment like "underline the link text" or "IME 'done' action", and a comment can drift away from the code. I will swap each literal for the framework constant and import android.graphics.Paint and android.view.inputmethod.EditorInfo. I could keep the literals and improve the comments, or add private constants in this class. Both would repeat what the SDK already defines and would not benefit from tooling such as lint's checks on IME actions.

These constants have fixed values, so the compiled behaviour does not change. The underline is still added without clearing existing flags, and the sign-in still fires only on the done action. Any other action, or a hardware Enter key that arrives with a different actionId, stays unhandled, as before. Other files probably carry similar magic numbers and deserve a look in the same pass. No new test is needed beyond confirming the link is still underlined and pressing done still submits.